The comment reply detail screen imports several helpers and event types under aliases that hide their real names. ReplyDeletedEvent is read as ContentItemEvent, bindUserPronoun as bindUserExtra, popBackStackOrFinish as closePage, and voteState as myVoteType. Someone reading the event handler or the binding code cannot tell what is being matched or called without scrolling up to the imports, and a search for the real names misses these call sites. The code should use each helper and event type under its own name, with behaviour unchanged, to match the other comment screens that are being cleaned up the same way.

Today CommentReplyDetailFragment imports four things under aliases. ReplyDeletedEvent comes in as ContentItemEvent, which is misleading because the event is specifically a reply deletion and not a general content item event. The when branch in the EventBusPoster.watch block checks `is ContentItemEvent` and then reads profileId, analysisId, position and commentId. That hides what is actually being handled. The other three aliases work the same way. The pronoun binder is called as bindUserExtra on tvUserExtra, the vote accessor as myVoteType inside bindVote, and the back navigation as closePage in the BlockedUserEvent branch.

Nothing is broken at runtime. The need is about readability and searchability. Sibling files such as CommentSourceBinder, CommentDetailBinder, UsersAdapter and PostCommentEventHandler use their own, different aliases for the same functions: bindPronoun, showPronouns, clearPronounText, vote, popOrFinish. So the same helper goes by different names across files, and a search for bindUserPronoun or voteState misses these call sites. I could choose one shared alias and use it everywhere, but the real names already describe what the helpers do. Keeping the real names means no file has a private vocabulary.

The work in this file is mechanical. I drop the `as` clauses from the four imports and rename each use: the `is` check in the when, the bindUserPronoun call that takes comment.author() and placeholderRequest, comment.voteState() in bindVote, and popBackStackOrFinish() in the blocked-user branch. The comment above that branch also names closePage(), so I update it to match. I need to check that none of the bare names clashes with a local member or another import in this fragment. In particular, no member of the fragment or of its superclasses should be called voteState or popBackStackOrFinish, because that would quietly change which function is resolved. The other comment screens get the same treatment, including BaseCommentViewModel, which posts the event under the CommentDeletedEvent alias.

Behaviour stays the same. The profileId, analysisId and commentId filter on the reply-deleted event, the activity-versus-fragment choice when the source comment's author is blocked, and the vote binding all keep their logic. There is nothing new to unit test. A compile plus the existing tests should do, and ideally one check that deleting the source comment, where position is below zero, still reaches this handler.